The category button binding in the UI binding package cannot be used against the real data binding library. It refers to a component type, helpers, a resource id class and a text adapter with unclear short names (`d_2`, `W`, `O`, `U`, `Z`, `z`, `R.id_2`, `adapters.TextBindingAdapter`) that do not match the AndroidX API. It also cannot be filled by variable id, and a click reaches into the view model's internals.

The class should compile and behave like a normal generated binding. It should bind the category title and route a click to the home view model's URL handling. The same applies to the sibling binding classes.

Today `CategoryButtonBindingImpl` has the shape of a data binding implementation, but every hook into the framework has an odd name. The constructor takes an `androidx.databinding.d_2` and maps views with `ViewDataBinding.W`. It tags the root with `R.id_2.dataBinding` and invalidates with `U()`. The overrides are `O`, `S`, `U` and `X`, and the setters call `z(id)` and `Z()`. Text goes through `adapters.TextBindingAdapter`. None of these line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` or `requestRebind` on `ViewDataBinding`. So the overrides override nothing, and the class cannot take part in the normal bind cycle.

The fix I want is to rename each hook to its AndroidX counterpart and leave the body logic alone. The dirty-flag scheme stays as is. `invalidateAll` sets the flags to 4. The click listener is attached under `0x4`, and the title text is applied under `0x5`. Getting the hooks right is then mostly mechanical. The one place that needs care is `onFieldChange`: the framework signature is (int, Object, int), while the current `X` takes (int, int, Object). The parameter order has to change, not just the name, or the `@Override` will fail to compile. I also switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local adapter, since the stock adapter already handles the equal-text case.

The click path currently calls `handler.openEcUrlMutable.j(new ConsumableEvent<>(category.getLink()))`. That depends on an unclearly named method on a LiveData field and builds the event wrapper in the binding. I'd rather the binding call `handler.openUrl(category.getLink())` and let the view model own how the event is posted. `HomeViewModel` still needs a look to confirm that method exists with that shape, or to add it. After this, `ConsumableEvent` is probably unused in this file, though I'll keep the import until I check. The null check on the handler stays, so a click before a handler is set does nothing.

The class is also missing `setVariable`, so anything that binds by variable id, such as a generic recycler adapter, can't fill it. I'll add it and dispatch on the same ids the setters already notify: 4 goes to `setCategory` and 18 to `setHandler`. Any other id returns false, as the framework expects. A value of the wrong type will throw on the cast. That matches generated bindings and seems better than swallowing the mismatch. I need to make sure `EcCategory` resolves in this file.

The same renames apply to the sibling bindings: the product item, the home card and the login card. The login card also holds `R.id_2` lookups in `sViewsWithIds`, and some use helper utilities for string building or a placeholder value type. I'll move them to plain Java or Kotlin equivalents in the same pass so the whole package compiles together. Any code that builds these bindings through the component type will need its signature updated too.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true after construction. After `executeBindings`, it should check that the button shows the category title and that pending bindings clear. `setVariable` should return true for ids 4 and 18 and false for others. Clicking the button with a handler set should reach the view model's URL handling with the category's link, and clicking with no handler should do nothing.